The generated binding classes in app.databinding, such as CurrencySettingsBinding, call data-binding base-class methods through short names that say nothing: e0, k0, i0 and n0, plus androidx.databinding.e_2.m0 and e_2.h0. Nobody can tell from these calls which lifecycle step or helper is meant. These overrides and calls should use the standard public ViewDataBinding API names instead, so the classes can be read, reviewed and compiled against the normal library without a private helper class. Behaviour must stay exactly the same.

Right now CurrencySettingsBinding builds its view array with e_2.m0(root, 4, null, sViewIdMap). It resolves the white fill with e_2.h0(R.color.white, view). It also overrides e0, k0 and i0, and k0 calls n0. Going by what each one does, e0 copies and clears the dirty flags and applies the background. k0 sets mDirtyFlags to 1 and asks for a rebind, and i0 reports pending work. So these match executeBindings, invalidateAll, hasPendingBindings and requestRebind. m0 matches ViewDataBinding.mapBindings, and h0 matches getColorFromResource.

I'll rename the overrides and route the static calls through ViewDataBinding. That needs an import. The argument order needs care. mapBindings takes a leading DataBindingComponent, which I pass as null, and then root, 4, null, sViewIdMap. getColorFromResource takes the view first and the color resource second, the reverse of h0. The array size of 4, the dirty value of 1, the bit check and the setBackground arguments (radius 16, no border) all stay the same.

These short names are overrides, so they are probably tied to the parent class, ListContainerBinding. I need to check it and the other bindings together. PointsActionBinding, ProductSkuInfoBinding, ContactNotifyBinding and OfferHeaderBinding get the same treatment, and some comments still mention k0 and need a look. A test should build the binding on an inflated layout. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the container gets the white rounded background.